On the favorite sale yachts screen, the view model updates its favorites list and handles paging results on whatever background thread the Rx stream emits on. This can race with UI-side reads. Favorites filtering and result handling should run on the Android main thread so that state stays consistent.

In FavoriteSaleYachtsViewModel, the chain from observeFavoriteSaleYachtInteractor.getCreditIds() takes one emission and then, inside map, reassigns the favorites field by filtering it against the observed ids. Nothing shifts the stream to a particular thread, so that mutation runs on whatever thread the interactor emits on, probably a background one. The paging load is similar. It uses subscribeOn(Schedulers.io()) and maps through SaleYachtItemMapper, so its BiConsumer callback also runs on an io thread. That callback probably touches favorites as well. stateData uses postValue, so LiveData is fine either way, but the plain field is read and written from more than one thread.

The smallest fix I see is to add observeOn(AndroidSchedulers.mainThread()) to both chains. In the first I put it after take(1) and before map, so the filter runs on main. In the second I put it after the mapper, so mapping stays on io and only the consumer moves to main. I prefer this to making the field thread-safe because the view model's other state is touched from the UI thread. A test should use a trampoline or test scheduler for the main thread and check that the favorites filtering and the paging result are applied.